The check for whether a drink is enabled by default hardcodes 21 as the cutoff instead of using the existing named value for where the additional drinks begin. Comments explain that the two agree. If the core set changes size, the literal silently drifts out of sync. The cutoff should follow the single source of truth.

Right now isActiveByDefault returns ordinal() < 21, and a three-line comment explains that 21 matches ADDITIONAL_DRINKS_START_INDEX and Lemonade's ordinal. So Coffee through Herbal Tea (ordinals 0 to 20) come back active, and Lemonade and everything after it do not. The comment is only there because the number is a magic literal. If someone adds a core drink and bumps ADDITIONAL_DRINKS_START_INDEX, this method would quietly keep the old boundary.

I'll compare against ADDITIONAL_DRINKS_START_INDEX directly and trim the comment to say that it equals 21 and marks Lemonade. The behavior for current drinks is unchanged, since the value is the same and the comparison stays strict less-than. The boundary still needs care: Herbal Tea (ordinal 20) must stay active and Lemonade (21) must not. A test should pin exactly that, and ideally check that every drink's isActiveByDefault matches ordinal() < ADDITIONAL_DRINKS_START_INDEX. It's probably worth checking whether other places still hardcode 21 the same way.